The fans list screen still calls the adapter and divider helpers by names that no longer match what the shared list utilities are now called. The screen should use the current names so it builds and behaves like the other paged list screens. Its paging, refresh-or-append and last-divider behaviour must stay as it is.

FansFragment loads a page and sets smartLayout.pageCount from maxPage. It then passes isRefresh and the list to adapter.updateDatas, so a refresh replaces the rows and a later page is appended. After that it calls handleLoadResult. In initView it adds a 12F translucent divider and enables the last divider through showLastDivider(true). The shared helpers now use setDatas and setShowLastDivider, and the sibling screens (AnswerFragment, VisitorFragment, MyFollowActivity, LookOnActivity, MyXbHistoryActivity) are moving to those names as well. This screen has to follow or it will probably stop compiling.

I am only renaming the calls, keeping the same arguments in the same order. Other screens in this set also rename their load-result helper, but here I keep handleLoadResult. It still has to run after pageCount is assigned so the end-of-list decision uses the current response. A check should confirm that a refresh replaces the rows, that load-more appends, and that the last divider still shows.